Dispatching and transferring orders from the order pool is broken in two ways. Both screens reject their "data" argument unless it is exactly an ArrayList or a HashMap, so callers passing some other list or map crash on opening. Choosing a handler or collaborators in the staff picker also never fills the field, because the returned result is not recognised as belonging to the screen. Both screens should accept any list or map of order data, and picked staff should appear in the form.

DispatchOrderFragment reads "data" from its arguments and casts it to ArrayList, then casts the first element, and later every element in the submit mapping, to HashMap. TransferOrderFragment casts its argument straight to HashMap. The code only reads from these values: it calls first(), map and key lookups. So the concrete classes add nothing, and they make a perfectly good serializable List or Map fail with a ClassCastException. The caller probably hands over another implementation, perhaps the fastjson JSONArray or JSONObject types. I am widening the field types and every cast to List<*> and Map<*, *>. The null-first-element guard and the "null" text for missing keys keep working as before.

The picker bug is more subtle. The StaffSelectEvent ids are compared with "${toString()}processed" and "${toString()}collaborator" inside a collect lambda. That lambda probably sits in a coroutine builder, so the bare toString() resolves to the nearest receiver, likely the coroutine scope, and not to the fragment. The picker is opened with an id built from the fragment's own string. So the comparison never matches, and neither vClr nor xtrList gets updated. I am qualifying the receiver explicitly with this@DispatchOrderFragment and this@TransferOrderFragment, and keeping the per-instance id scheme. I considered introducing a separate request key, but that would touch the picker contract. The open side already uses the fragment's string, so qualifying the receiver is the smallest fix.

A test should open dispatch and transfer from the pool using ordinary List and Map data and check that neither screen crashes. It should then pick a handler and collaborators and assert that the fields show the choice. Finally it should submit and check that the backend orders get the chosen handler.